Several Robolectric test classes each carry their own copy of the same recursive walk, which goes through a view tree to find the Compose roots before reading semantics nodes. Among them are the component tests, the theme test, the screens test and the shared screen-text helper. Each copy has its own imports of View, ViewGroup and RootForTest. The walk should live in one shared test helper so that the suites stop drifting apart and each test reads more simply.

Today ComponentsTest.nodes() defines a local views function. It checks each view for RootForTest, walks that root's merged semanticsOwner.rootSemanticsNode, and recurses into ViewGroup children. It starts from every view in WindowManagerGlobal.windowViews, so dialogs and popups in other windows are covered. ThemeTest, ScreensTest.click and screenTexts do the same descent from activity.window.decorView, but each then reads semantics differently: the unmerged root, all nodes unmerged, or all nodes merged. So the only truly shared part is finding the roots. A helper that also walked semantics would need flags for merging and traversal style, and it would blur these differences.

I will put a top-level function in the test helper file, next to runMainLooper and screenTexts. It takes one View and returns the RootForTest instances under it, in tree order. Because it takes a single view, nodes() can flatMap it over all window views and keep its multi-window reach. The other callers pass their decor view. Each caller keeps its own walk and its own merging choice, so behaviour should not change. The test files drop their View, ViewGroup and RootForTest imports and import the helper instead. No new test is needed: the existing suites passing unchanged is the check that roots are still found the same way.